The data screen cannot show how an export or import went, and opening a fiche from a dialog has nowhere to land. The screens need the selected fiche, the export's progress and outcome (counts, encryption, missing photos, or an error) and the last import's result, so users see what happened.

Right now SurveyViewModel only holds the campaign index, fed from repository.queue, and a list of errors. MainViewModel is an empty interface, so tasks that receive a MainViewModel, such as the dialog's open action, have no way to read the loaded campaign or to select a fiche. The export writer and the import also have nowhere to publish their outcome for the data screen. I am adding three StateHolders to the view model: selectedItem starting at null, exportState starting at ExportIdle, and importState starting at null until an import runs. They are marked @JvmField so the Java-side screens can read them directly.

On MainViewModel I am declaring currentIndex() and select(item). SurveyViewModel implements currentIndex() by casting index.value to CampaignIndex?, which returns null before anything is loaded. select simply stores the item in selectedItem. ItemUpdateTask then looks up the fresh copy of the fiche by id and falls back to the item it was given. ExportTask casts the view model to SurveyViewModel and sets exportState to running, then to the result or to ExportFailed. A test should check the initial state values, that select updates selectedItem, and that currentIndex reflects whatever the queue emits.